In the sticker screen, the category picker shows only one category, even though four are named: Face, Eye, Nose and Stickers. The photo area is also laid out wrongly. All four categories should be selectable, and the photo should sit properly within its centred container.

StickersAdd has four entries in categoryNames but only one in categoryIcons, which is just R.drawable.cross. The category adapter probably sizes itself from the icon array, or would index past its end, so only one category row appears. I'll give categoryIcons one entry per name. No real per-category artwork is available, so all four use the cross drawable for now. The main thing is that the two arrays have the same length.

The layout bug comes from a copy slip. The code reads imageView's RelativeLayout params and sets their width and height to the bitmap size. It then applies those params to mainLayout, not imageView. That pushes the image view's params onto the container and probably stops it from centring. The fix is to apply them back to imageView, the same way frameLayout gets its own params. A test should check that the category RecyclerView has four children, and that mainlayout's left edge is greater than zero once the photo is loaded.